The mask-selection callback in the photo selection screen is hard to read. Its parameter is called `i`, its local layout variable has a generic name, and it hides the masks panel with a bare `8` instead of the named visibility constant. Other listeners in the app are being tidied the same way. Behaviour must stay exactly as it is, but the code should state its intent plainly so future edits are less error-prone.

Right now `changeMask(int i)` looks up `masklayout` and sets its mask from `getMaskIcons()[i]`. It sets the `frame` background from `getShapeIcons()[i]` and marks masks as not shown in `AppConstant.appState`. It then fetches `maskslayout` into a variable named `linearLayout` and calls `setVisibility(8)`. Any exception, including a bad index into either array, is caught and sent through `ErrorReporter` with the "PhotoSelActivity - changeMask" tag. The only problem is readability: `8` is a magic number that a reader has to map to GONE, and `i` and `linearLayout` say nothing about their role.

I'll rename the parameter to `index` and the local to `masksLayout`. I'll also replace `8` with `View.GONE`, which means adding the `android.view.View` import. `View.GONE` is the value 8, so runtime behaviour is unchanged. The null-check label string "maskslayout" stays as is, as do the try/catch and the error tag. I'm deliberately not restructuring the cached-view lookups, because this is a naming-only cleanup that matches the sibling listeners. No new test logic is needed. A check that selecting a mask hides the masks panel and applies the matching shape background should still pass.